The rendering lifecycle hooks and a few helpers have names that say nothing about what they do. The `Lifecycle` interface has `start3()` and `stop()`, but one fires when the GL surface is created and the other when the first video frame arrives. `RenderManager.start2` kicks off the background render-data load. `VRPlayerView` has `setBottomOverlayView2`/`setBackImageView2` beside same-purpose player methods. The overlay ratio parameter is called `yaw`. These names mislead readers and callers, including tests that call `stop()` to simulate a first frame. Rename them so each name says what it means, with no change in behaviour.

Today the renderer calls `frameListener.start3()` at the end of surface creation, once the SurfaceTexture exists. It calls `frameListener.stop()` the first time a frame is available, guarded by `pollQueued` until `clearPollFlag` resets it. `VRPlayerView` implements both hooks, marks `surfaceReady` in `start3`, and forwards each to its state listener. `VRMediaPlayer` is that listener. Its `start3` refreshes the surface. Its `stop` reapplies the cached `renderParams` to the view and then handles any deferred seek. `stop` is the worst name of the lot: it suggests tearing playback down, but it is a "first frame ready" callback. The interface Javadoc even claims it is a matching stop hook.

I am choosing plain renames over adding new well-named methods that delegate to the old ones. Keeping the old names around would preserve the confusion, and every implementer and caller is inside the project. I rename `start3` to `onSurfaceCreated` and `stop` to `onFirstFrame`, matching the strings the player already logs. `start2` becomes `initRenderData`, the name `initPlayerData` already implies. The view's `setBottomOverlayView2` and `setBackImageView2` lose their suffix. That is fine, because `VRPlayerView` and `VRMediaPlayer` are separate classes, so matching names do not clash. In the player's `setBottomOverlayView`, the `yaw` parameter becomes `ratio`, matching the view's Javadoc ("底部背景区域比例"). It is stored in `renderParams.scale`, which stays as is.

Everything else has to move with this. That means the `Lifecycle` interface and its Javadoc, `VideoTextureRenderer`'s call sites and the comment on `pollQueued`, and `VRPlayerView`'s overrides and the constructor comment mentioning `start3`. It also means the `RenderManager.initRenderData` callers in `VRMediaPlayer` (both `initPlayerData` and the constructor) and in `VRPictureView`. Any other `Lifecycle` implementers or callers still need a look, because a missed one will fail to compile. That is actually helpful: the compiler finds every site. I also need to watch that nothing calls the player's `stop()` expecting some other meaning.

Behaviour must not change, so the existing tests are the check. In `VRMediaPlayerTest`, `player.stop()` becomes `player.onFirstFrame()`. The tests should still show that prepared is withheld until the first frame, and that the deferred seek lands at 1500 ms. After `switchDecoder(true)`, the first frame should again restore position 700 with playback running.